Rows in the check-in lists, both the people list and the agent's tenant list, can grow far too tall. The photo and the name may not sit side by side, so one person can take over the screen. Each row should be a compact line with the photo beside the name, so a list shows several people at a glance.

The pool test already walks the whole flow. Visitors are checked in and the guest screen finishes. It goes back to the people screen and then to the agent screen, which shows "Jo Visitor" and "Unit: 1001 - Guest". What it never checks is how those rows are laid out. A row whose photo blows up to its image's natural size, or stacks above the name, would still pass every text assertion. The likely cause is the row layout or the way the photo is sized. That needs a look in the list item layouts these screens inflate.

I want a guard on the rendered result rather than on layout attributes. After each back-navigation I let the screen settle. Then I take the ListView, R.id.listItems on the people screen and R.id.tenantlist on the agent screen, and assert that every visible child is shorter than a quarter of the decor view's height. This covers both lists with one helper. It stays loose enough not to break on small padding changes. An empty list passes trivially, so the check only means something while the people list and the agent list actually have rows.